When the screen that sends a delete-account verification code goes away mid-request, the cancellation is caught and shown as a "发送失败" error instead of stopping the coroutine. Cancellation should propagate untouched, while real send failures still show an error message.

Right now sendDeleteCode wraps the request in runCatching, and its onFailure stores any throwable's message into error, falling back to "发送失败". Because runCatching catches everything, a CancellationException from the request, or from showSnackbar when the scope is torn down, gets swallowed. The error state is written, deleteCodeSending is set to false, and the function returns normally as if the coroutine were still alive. That breaks structured concurrency and can show a bogus error.

I am keeping runCatching and just rethrowing inside onFailure when the throwable is a CancellationException. That is smaller than switching to try/catch and matches how the avatar upload path is being handled now. One effect is that on cancellation deleteCodeSending is no longer cleared, since the rethrow skips that line. The comment claiming every failure clears it has to be reworded. A test should check that a cancelled send leaves error unset and that an ordinary exception still sets its message and clears sending.